The stories viewer and its helper for opening the subscription screen do more work than needed. Moving between reels clears state on its own before a new reel is shown. The subscription-screen result handler hops to the main thread again even though the callback already arrives there. Trim this redundancy as part of the wider paywall cleanup, without changing what users see.

In `showNextReel` and `showPreviousReel`, `preview` is set to null before `showReel` is called with item 0. I believe `showReel` already owns the preview state when it switches reels, so clearing it here duplicates that. I still need to check `showReel` to confirm it resets `preview` on every path, including the first reel starting over. If it does, the two assignments can go. If it doesn't, the reset belongs inside `showReel` and not in each caller.

In `openSubscriptionScreenFor`, `onResult` launches a new `CoroutineScope(Dispatchers.Main)` before it hides the progress dialog and either opens the subscription screen or shows a toast. `OpenSubscriptionScreenCoroutine` already delivers its callback on the main thread, so that second dispatch only adds a scope nobody tracks and a frame of delay. I will run the body directly and add a comment noting the threading assumption, so nobody puts the wrapper back. The surrounding launch on `Dispatchers.IO` stays as it is.

A test should check that a null `userSettings` still hides the dialog and shows the toast. It should also check that reel navigation at both ends still starts reels from item 0 with no stale preview.